The layout base class names its state and methods after things they are not. The value stored by the "offset" setter is the panel width and height. "Zoom" holds the orientation angle, "rotation" holds the layout fraction and "dirty" holds the clockwise flag. widthOf and heightOf return a node's radius and its distance from the centre, and many abstract-method parameters have names like z, w or x1 that say nothing. Anyone reading or extending a layout has to trace every call to learn what a value means. The names should describe the data they hold, with layout behaviour left exactly as it is.

The base class for layouts keeps six fields: offsetX, offsetY, scale, rotation, zoom and dirty. It has matching setters and a constructor that takes them in the order offsetX, offsetY, scale, dirty, rotation, zoom. The callers show what actually goes in. StarTree passes its width and height to setOffset. It passes the orientation angle, converted to radians, to setZoom, the layout fraction to setRotation, and the clockwise flag to setDirty. So offset means panel size, zoom means orientation, rotation means fraction and dirty means clockwise. The names do not just go unused. They actively mislead, since "dirty" reads like a repaint flag and "zoom" like a scale factor.

The abstract methods have the same problem. NodeRenderer calls widthOf and heightOf through nodeWidth and nodeHeight, but the engine's implementations read the vertex's disc position. They return a radius and a distance from the centre, not box dimensions. Parameter names such as z in placeNode and locateNode, the w/x1/y1/z1 set in pickNodeAt, radius/theta in pathIterator, and target/focusNodes/animate/localize in arrangeChildren also look unrelated to how the arguments are used. From reading the implementations, these are probably a maximum distance, an interpolation parameter, from/to point pairs, an x/y pair, and parent/children with fixed-size and link-length switches. I will rename them to match and re-check each against its implementation as I go.

I could keep the old names and add explanatory comments, or add correctly named setters that delegate to the old ones. Comments leave every call site reading wrongly, and delegates double the surface for no gain. This class and its abstract methods are package-private, so every caller is inside the package and can be updated in the same step. A straight rename is the cleanest option. The renamed pieces are the fields, the setters (setSize, setOrientation, setFraction, setClockwise), radiusOf and distanceFromCenter, and the parameter names. sizeOf, setScale and the rest stay as they are.

Two edge cases matter. First, the constructor's positional order must not change. It stays (width, height, scale, clockwise, fraction, orientation), the same slots as the old (x, y, scale, dirty, rotation, zoom). Subclass super calls then keep passing the same values in the same places, and I only rename. Second, swapping similarly typed doubles is the real risk in a rename like this. setZoom used to receive the angle and setRotation the fraction, so the new setters must be wired as orientation-to-orientation and fraction-to-fraction, not by the old names' positions in the file.

Other code has to move with this. The concrete engine must override radiusOf and distanceFromCenter and read the renamed fields. StarTree's calls to the four setters need switching, and NodeRenderer's calls to widthOf and heightOf do too. The same naming cleanup applies to VertexState's fields and to ArcGeometry. Its arc values were assigned by position into fields such as colIndex, rowIndex, top and left, and the doArc call site has to read the new names in the same order. Any remaining subclass or helper that touches these members still needs a look so nothing fails to compile or silently reads the wrong field.

Since this should be behaviour-neutral, a test should pin that down. It should lay out a fixed tree with a known size, scale, fraction, orientation and clockwise setting, and check node screen positions and arc parameters against the values produced before the rename. A direct check that each setter updates the field it is named for would catch a crossed wire between orientation and fraction.